BaseActivity's translucency check, isWindowTranslucent, obtains a styled attributes array for the window style and never releases it. This leaks a pooled framework resource every time the check runs. The array should always be released after use, whether the reflective lookup succeeds or throws.

Today isWindowTranslucent uses reflection to load the internal Window styleable array. It passes that array to obtainStyledAttributes, then reflectively calls ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. The TypedArray is a local inside the try block and is never recycled. On success control continues past the try, and on any exception the catch prints the trace and returns result, so neither path releases the array. TypedArrays come from a shared pool and must be recycled once used.

I move the declaration above the try and initialize it to null. I then add a finally block that calls recycle only when the array is non-null. A single finally covers the successful path, the exception return inside catch, and failures that happen before obtainStyledAttributes runs, where the array is still null. Recycling in each branch would duplicate logic and miss paths. The returned boolean is computed before the finally runs, so behaviour does not change. A test should confirm that recycle is called on both the success and exception paths.